Several local variables in the radio player activity have short or misleading names. There is `pla` for the playlist adapter, `test` for the inflated radio controls, `dd` for the default display, `ll` for the music controls layout, and `tbs`, a needless copy of the track info title. The track-info callback parameter is called `holder` even though it is a `TrackInfo`. These names make the code harder to read and review. I want them replaced with descriptive names, and the redundant temporary dropped, with behaviour left exactly as it is.

The activity has several spots where a local variable's name says nothing about what it holds. When the playlist view is refreshed, the existing adapter is cast to `PlaylistAdapter` and stored in `pla`, then given the new playlist if it is non-null. When the controls stub is inflated with `R.layout.radio_controls`, the result goes into `test`, and the stub is hidden if that is null. In the setup path, the default display from the `WindowManager` is held in `dd` to read its rotation into `displayRotation`. In the toolbar colour handler, the `R.id.music_controls` `LinearLayout` is called `ll` and gets `toolbarColor` as its background. None of these is wrong, but each forces the reader to look at the right-hand side to know what the variable is.

Two spots are slightly worse than terse. In the track info display code, `tbs` is assigned `trackInfoTitle` and then copied into `title` a few lines later. The temporary adds nothing, because nothing in the lines between changes it. In the `TrackInfoListener` passed to the info task, the `onTrackInfo` parameter is a `TrackInfo` but is named `holder`, which suggests a view holder. Inside the posted `Runnable`, the code then reads `holder.album` and `holder.artist`, which reads oddly.

My plan is a pure rename. `pla` becomes `playlistAdapter`, `dd` becomes `display`, and `holder` becomes `trackInfo`. Both `test` and `ll` become `controls`, since each refers to the music controls view in its own method. Those two live in different methods, so reusing the name does not clash. For `tbs`, I assign `trackInfoTitle` straight to `title` and delete the temporary. I considered keeping a renamed temporary, but a field read followed by an assignment gains nothing from an intermediate local here.

I need to watch for shadowing. Renaming the callback parameter to `trackInfo` must not capture something else the anonymous `Runnable` uses. The fields it touches are `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist` and the like, all distinct identifiers, so no field is hidden. The parameter stays `final`, so the inner `Runnable` can still capture it. Likewise, the local `display` must not shadow a field the rest of that method relies on. Only `displayRotation` is assigned in that block, so that looks fine, though I should check the class for a field literally named `display` before settling on the name. The same check applies to `controls` and `playlistAdapter`.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the `onTrackInfo` signature keeps its type and modifiers, so the interface contract is untouched. Parameter names are not part of Java override matching.

There is no new behaviour to test. The useful check is that the existing behaviour holds. The playlist adapter still receives the updated playlist. The controls stub is still hidden when inflation yields null. `displayRotation` still reflects the display's rotation. The track info dialog still shows the item title, or the "no title" string when it is empty, plus the album and artist from the callback. The music controls bar still takes the dark toolbar colour when one is supplied. A clean compile and a quick run through playlist loading and track info would confirm it.